The call-phone permission flow in MelonServiceActivity refers to RxJava schedulers through unclear short names: an `a_2` import and `io.reactivex.e.a_2.b()`. This makes the threading hard to read and out of step with the rest of the app. It should use the standard RxJava/RxAndroid scheduler API, with the same behaviour.

Today the CALL_PHONE request chain in MelonServiceActivity does `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.a.b`. I can't tell from these names what threads they stand for. The same pattern used to show up in SplashActivity, which now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. BaseUseCase already imports AndroidSchedulers, and across the project these calls are moving to the readable `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent here is an IO worker for the request and the main thread for the callback. The callback calls `startActivity`, so it has to run on main.

I'll swap the import for `AndroidSchedulers` and write the chain with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `b_2` permissions helper stays as it is. Its names are still unclear, but renaming it is a separate concern. A test, probably manual, should confirm two things. With the permission missing, the request prompt appears and a grant starts the ACTION_CALL intent. A denial should still take the else branch, which needs a look since the diff doesn't show its contents.